In the signers dialog, picking a row for a signature that has no date fails instead of showing that signer's details. Selecting such a signer, which is probably a CMS or PDF signature without a signing time, should work like selecting any other row.

When a row is selected in signersTable, SignersInfoFrame reads the name, the date string and the SignVerResult from columns 0 to 2. It then walks the verification results to find the matching one and sets currentSignInfo to it. The match calls signVerResult.getDate().equals(date). A signature with no signing time probably has a null getDate(), so that call throws a NullPointerException. The signer is never found and the details do not show. The cell value is probably null for that row as well.

I'll replace the call with Objects.equals(signVerResult.getDate(), date), which treats two nulls as equal and is null-safe on both sides. That means adding the java.util.Objects import. The name comparison keeps calling equals on getName(). I leave it unchanged, but whether a name can be null still needs a look. A test should open a file holding a signer without a date, select that row, and check that the lower details table fills in.